The stop times screen misbehaves in three cases. A line with no arrival times makes the screen fail when it builds that line's row. When the fragment's view is created again, for example after rotation, the earlier times receiver stays registered next to the new one. A malformed times response leaves the user with no result and no message. Each case should end in a sensible state, and malformed data should show a server error with a retry.

When StopTimesFragment builds a line row, it joins each "frase_tiempo" with a leading " | " and then cuts the first three characters off with substring(3, tiempo.length()). If the "tiempos" array is empty, tiempo is an empty string, and that substring call throws. I want to strip the separator only when the string is not empty, so a line with no times shows empty text. In createReceiver, a new timesReceiver is assigned each time without releasing the old one. If the fragment gets a new view, the earlier receiver probably stays registered and keeps reacting to broadcasts. Calling the existing unregisterReceiver() first is the smallest fix. I still need to check that it handles a null timesReceiver on the first call.

In onReceive, a JSONException is only printed, so the user sees nothing at all. Treating malformed JSON as a server error through showErrorDialog(R.string.error_en_servidor, true) matches how other failures are presented and offers a retry. I need to check that the loading dialog closes on that path. Tests should cover three things: an empty times array gives empty text and no crash, recreating the view leaves a single registered receiver, and bad JSON shows the server error dialog.